In AudioDetailModel, the last parameter of getCommentList is named `sort`, yet it is sent as the request's type field, and order is a separate argument. The name misleads callers about what they are passing. Rename it so it plainly matches the field it fills, with no change in behaviour.

Right now getCommentList takes dataId, order, pageNo and an int called `sort`. It builds a CommentRequest with order, dataId, pageNo and a page size of 3, then passes `sort` to setType. The comment above that call even has to explain that sort goes into the type field while order goes in on its own. The name is the problem, because it suggests a sort direction or key, and the method already has `order` for that. A caller could easily pass the wrong value.

I'll rename the parameter to `type` and reword the comment to match. That is cleaner than keeping the name and adding more comments. The signature types stay the same, and Java call sites bind by position, so callers need no edits. Still, their arguments should be checked to confirm they really pass a comment type. The request sent to getCommentUnifyList doesn't change, so existing behaviour tests should still pass. A test could pin down that the argument lands in CommentRequest's type field.